On this palette layout the credit line does not sit at the bottom of the image. Its vertical position and edge padding come from the wrong dimension, so it lands in the wrong place, probably off the canvas entirely. It should be horizontally centred, with its baseline a fixed fraction of the image height above the bottom edge.

In this renderer the axes are crossed. Horizontal positions come from renderHeight, as with paletteFrameX = renderHeight * 0.093f and the credit's x of renderHeight / 2f. Vertical positions come from renderWidth, as with paletteFrameY = renderWidth * 0.255f. The credit call breaks that pattern: its y is renderHeight - padding_edge, and padding_edge is itself renderHeight * 0.084f. Both are measured along the horizontal extent, so the baseline is tied to the wrong side of the canvas. The horizontal centring and the font size of renderWidth * 0.025f already follow the convention, so I keep them.

The fix is to measure both the padding and the bottom edge on the vertical axis, which makes padding_edge renderWidth * 0.084f and y renderWidth - padding_edge. Swapping only the bottom edge would still leave the padding scaled wrongly. padding_edge may be used elsewhere in this function, so I need to check those uses before changing its definition. A test should render this layout and look just above 0.916 of the bitmap height, within a band around the horizontal centre, for pixels that differ clearly from the #F4F4F4 background, which shows the credit is actually drawn there.